The content detail tab screen still reaches into the collapsing header and the theme templates through Java-style getter and setter calls, such as getCollapsableHeight(), setCollapsableHeight(...), getHeaderHeight(), getMaximumConstraints() and getContentDetailTabRowBGColor(). Other screens, like the posts list and profile tabs, are moving to plain Kotlin property access for the same values, and the call styles are now mixed. The tab screen should read and write these values as properties so the codebase is consistent and stays in line with how these types are now meant to be used. Layout and colors must not change.

Today the tab view measures its tab row in onGloballyPositioned, converts the height to Dp, and pushes it into the "Tabs" collapsable with setCollapsableHeight. The pager then offsets its content by getHeaderHeight() in pixels plus collapsableOffsetHeightPx. The comment list caps its height at getMaximumConstraints().maxHeight minus getCollapsableHeight(), with a 1.dp floor. Colors for the tab row, its content, its indicator and the "about" texts come from getter calls on the content detail and generics templates.

The need is consistency, not a behavior fix. The same screen already reads collapsableOffsetHeightPx as a property, and the posts list already reads maximumConstraints as one, so the getter style is the odd one out. The types behind collapsableHeader and the theme templates probably expose these as Kotlin properties now, or are being converted that way. Getter calls from Kotlin do not compile against Kotlin properties, and for Java getters the property form is the idiomatic one, and tooling flags the explicit form. Either way, the call sites should match what the shared types look like.

I will use direct property syntax everywhere. Reads become collapsableHeight, headerHeight, maximumConstraints, text and the three contentDetailTab color properties. The write becomes an assignment to collapsableHeight. I considered keeping explicit accessors on the types and only changing some call sites, but that leaves the mixed style I want to get rid of. Wrapping the values in new helpers would add surface for no gain. The assignment still goes through whatever setter the collapsable defines, so any side effect it has, such as triggering recomposition through state, should still happen. I still need to check that setter to confirm it.

The edge cases are about preserving meaning. The y offset must still be headerHeight converted to px and truncated with toInt, added to the truncated offset px, with the same order of conversions. The comment list max height must still subtract the tabs height from the maximum height inside the density scope, keeping the 1.dp minimum. That floor matters when the difference is small or negative. The template lookups still go through LocalThemeTemplate.current, so theme switching behaves as before.

Other files need the same treatment. The posts list reads the tabs height through the collapsable. The profile screens compute the same header offset. The posts list also reads section, activity, category and layoutConfig through getters. Those call sites move in step with this one. I should search the project for any remaining getCollapsableHeight, getHeaderHeight, getMaximumConstraints and template getter calls, so nothing keeps the old form. That matters most if the old accessors are going away.

For verification, compiling is the first gate. Beyond that, a test or screenshot check should pin down three things: the pager content offset after the header collapses partway, the comment list height bound relative to the measured tab row, and the tab row colors under the active theme. All three should match before and after. The most useful check is that the tab row height written in onGloballyPositioned is the value later read back when sizing the comment list.